The simulated watch used in the PrisaVan tests cannot answer two questions the app asks it. When the app reads which dial the watch is showing, it gets no answer, even right after a dial has been written over OTA. When the app reads back the off-arm lock's passcode and switch after setting them, the answer is empty. The simulator should report the dial it shows and return the lock setting it was given. That lets tests cover the dial sync at connect and the lock screen showing the lock as on.

Today the `when` in `PrisaVanWatch`'s reply builder answers 0x1e, the request for a place to put an OTA image, by echoing the four id bytes at `body[1..5)`, but it does not remember them. Nothing answers 0x0f with sub 2, which is the query for the dial currently shown. For 0x03 only sub 1 gets a reply, the firmware string. So a passcode written under 0x03 and then read back yields nothing the app can parse. On the app side, the helper is gaining `synDialInfo` and `getOffArmLockInfo`, so the simulator has to answer both.

I'll add a `dial` property that a test can preset and that 0x1e overwrites with the little-endian id it was sent, so it reads as "the last one written over OTA". For 0x0f sub 2 I reply with unit 2, a length of 8, and the dial as eight little-endian bytes. For the other 0x03 subs I reuse what the watch already stores in `kept` for that command, but only when its first byte matches the requested sub. Otherwise I return an empty array rather than a stale setting of another kind. Replaying the stored write avoids modelling a separate passcode field, and the reply has the same shape the app sent. The general 0x03 branch has to sit after the firmware branch so sub 1 still reports the firmware. The tests should check two things. A preset dial of 0x5678ab must become the current dial "5678ab" after connect. Setting the passcode to 42 with the lock on must read back as enabled, set, 42, with the lock screen's checkbox ticked.